The search-teacher result screen still uses the old ButterKnife API for its view fields: the @InjectView annotations and the ButterKnife.inject call. The project is moving to the newer ButterKnife release, which no longer provides that API, so this activity will not compile and cannot bind its views. The screen needs to bind the same views as it does today under the current API, so the app keeps building and the screen behaves as before. It should be consistent with the other activities being migrated.

SearchTeacherResultActivity declares seven view fields with @InjectView: the icon, gender image, name, the school, phone and email rows, and the invite button. In onCreate it calls ButterKnife.inject(this) right after setContentView and before reading the clazz id and Teacher from the intent extras. Newer ButterKnife renames this API to @BindView and ButterKnife.bind. Once the dependency is upgraded the old names no longer resolve, so the fix is a straight rename with no change in behaviour.

I'm keeping every field name, type and R.id exactly as it is. The binding code ButterKnife generates, SearchTeacherResultActivity_ViewBinding, assigns the fields directly by name, so they must stay non-private. It also extends MainFrameActivity_ViewBinding, so the parent activity probably needs the same migration. I'll check that. bind(this) stays where inject was, after setContentView, because the generated code looks views up from the window's decor view. Calling it earlier would fail the required-view lookups.

I'm not keeping the Unbinder that bind returns. Activities don't usually need to unbind, and I want this to be a pure API migration. The same rename is needed in SearchStudentResultActivity, ClazzInfoViewActivity, ClazzInfoActivity, and probably in other files still using InjectView or inject, along with the build dependency and annotation processor setup. A reasonable test launches the activity with a Teacher extra. It should check that all seven fields are non-null after onCreate and that the teacher details still fill them in.